The group member list and the person list each build the small avatar download address on their own, with the same token, community, user and size parameters. Any change to how avatars are requested has to be made twice. Both lists should share one way of forming that address.

Today GroupUserAdapter's getView fills a HashMap with access_token, communityID, userID taken from person.getpID(), and size "small". It then appends these to the avatar_download request URL through UrlUtil and hands the result to ImageLoader. PersonListAdapter has the same block, keyed on person.key. Two copies of one request format can drift apart silently. I am moving the URL building into a package-level static avatarUrl(context, token, cid, personID) in PersonListAdapter and having both adapters call it. Writing a separate helper class is an option, but only these two callers exist, so the static method is the lighter step. GroupUserAdapter then no longer needs UrlUtil, HashMap or Map, and I drop those imports.

The behaviour should stay the same. The parameters are the same four with the same values, and the context passed in is still mContext. The two adapters probably live in the same package, which the package-level visibility needs, and I still need to check that. A test should build the address for a known token, community and user and confirm that both adapters produce the same URL they produced before.